The keyboard-bar positioning code names its computed bottom margin `km`. That name is unclear, and readers have to work out that it is the bottom margin for `keyboardBar`. Give the variable a self-explanatory name. Behavior must stay exactly the same.

The layout listener works out the keyboard height as `screenHeight - rect.bottom`. It subtracts a fixed `abHeight` of 108 from that and stores the result in `km`. That value goes in as the bottom margin through `layoutParams.setMargins(0, 0, 0, km)` on the RelativeLayout params of `binding.keyboardBar`. The arithmetic and the call are fine. The only problem is that `km` does not say what it is, while the nearby comment talks about "the margin". I'll rename it `bottomMargin` so it matches both the comment and the position it fills in `setMargins`.

This is a pure rename of a local variable. I'm keeping the surrounding logic as it is, including the hard-coded 108 and the negative margin when the keyboard is closed, so this stays a readability change only. `km` is used only inside this block, so no other code needs to change. No new test is needed beyond confirming that the margin the bar gets is the same value as before.